The gold egg dialog no longer compiles against the reworked chatting adapters and message beans. The exchange list adapter's data setter has a new name. The gift message bean's fields are now named differently, and it no longer takes a sender or sender-id field. The dialog needs updating so the exchange list and the win announcement keep working.

GoldEggDialog currently loads the exchange list and hands bean.list to exchangeAdapter.setData. When a user wins, it builds a room chat message whose MsgGiftBean is constructed with send, number, fromId, icon, price and name. Elsewhere in the chatting module, adapters and beans are being renamed. EggRankingFragment, for instance, now calls setItems on the renamed EggRankAdapter. The exchange adapter's setter is now setGoods, and MsgGiftBean now takes giftNum, giftIcon, giftPrice and giftName. That is why these two call sites break.

I only need to rename the calls and keep the values the same: the number, the icon falling back to an empty string, the price converted to int falling back to 0, and the name. send = 0 and fromId = "" are dropped. I assume the new bean either doesn't have them or defaults them, but I should check its defaults. A quick check is enough: the exchange list still fills in, and the win broadcast still shows the icon, price and count.